Choosing delete on a diary in the diary plaza detail screen asks the manager to delete a reply instead of the diary, so the diary itself is not deleted. The delete option should remove the diary the user picked.

When the item with id 2131166119 is picked, the menu listener shows the base_common_process_data progress and then calls deleteReply on the activity's diaryManager with the diary info and a DiaryDeleteCallback. That is the wrong operation for this menu. The diary manager, probably the new DiaryDataManager, offers deleteDiary(Diary, ApiConfig), which sends the diary delete request. Its comment says that on success the protocol calls deleteDiary(long, boolean), which drops the diary from every cached space, user and plaza list. So I call deleteDiary and keep the progress and callback as they are.

At the same time the ActionSheetListener2 callback is being unified as onItemClick. DiaryPlazaTabListener and CouplesMenuItemListener are renamed as well, so this listener must rename onSheetItemClick to keep compiling. A test should check that choosing delete sends a diary delete for that diary and that it leaves the cached plaza pages.